Callers that use the clickable modifier form taking an interaction source and an indication, along with enabled, a click label and a click handler, cannot be served today. Only the plain form exists. The wanted outcome is that this overload works: the element becomes clickable and respects enabled, and it defaults to enabled when the caller leaves it out.

Today ClickableKt offers only the short clickable form. It wraps the modifier with an AuthScreen.ClickElement built from the onClick handler and an enabled flag, and bit 1 of the mask means "default, true". Code written against the longer form, which passes interactionSource, indication, enabled, onClickLabel and onClick, has nothing to bind to. I'll add that overload as another static method. Here enabled is the third value parameter, so its default bit is 4, not 1. Getting that bit wrong would silently disable clicks.

I'm deliberately not wiring presses into the ActionHost source, drawing the indication, or using onClickLabel. It reuses the same ClickElement so the click behaviour matches the short form, and the doc comment says that press reporting and the indication are left out. The other modifier overloads that arrive alongside it, such as the BorderStroke border, follow the same pattern of a reduced mapping. A test should check that the handler fires, that enabled=false suppresses it when bit 4 is clear, and that setting bit 4 leaves the element enabled.